The underline-link component cannot be built right now. Its settings type asks for a builder implementation that the project does not supply. The settings implementation that does exist, JumpHintSettings, is written against a different component and different accessor names. The component's factory override also does not line up with the method name the other poc components now use. I want the link settings to be constructible through the builder, the component to bind text, link text and click listener correctly, and the factory to create it like its sibling components.

Today LinkSettings.builder() returns AutoValue_UnderlineLinkComponent_LinkSettings.Builder. Its abstract accessors are linkText(), text() and clickListener(), with matching builder setters. The hand-written JumpHintSettings already implements getHint(), getJumpHint() and getOnClickListener(), and its builder overrides setHint, setJumpHint and setOnClickListener. However, that class extends JumpHintComponent.LinkSettings, so nothing satisfies this component's settings contract. The simplest fix is to adopt JumpHintSettings as the implementation. Rewriting it to the old names would leave the accessor style inconsistent with LiveTextComponent and TagComponent, which are moving to get/set names in the same pass. So builder() should return a new JumpHintSettings.JumpHintSettingsBuilder, and the accessors and setters get renamed to the getter/setter names that class overrides. JumpHintSettings itself must be repointed at UnderlineLinkComponent.LinkSettings, including its equals cast and builder return types.

bind() then reads getJumpHint() into linkText, and getHint() into the spannable. It underlines from 0 to getHint().length() and takes getOnClickListener(). The factory's createComponent becomes create, probably to match the renamed method in the factory interface the other components also override now. That interface still needs a check.

One edge case matters for callers. getOnClickListener() keeps its @Nullable annotation, but JumpHintSettingsBuilder throws on a null listener, and build() reports every missing required property. In practice, callers must pass all three values. A test should build settings with hint, jump hint and listener, then bind them. It should check that linkText equals the jump hint and that the underline covers the full hint. It should also check that omitting a property makes build() fail, and that the factory's create returns a component bound to the given settings.